The daily panchangam notification fires once and then stops. After a boot broadcast the receiver posts today's tithi and nakshatra notification and schedules the next alarm, but that alarm never comes back to the receiver, so there is no next notification. Creating the pending intents may also fail on newer Android versions, which require each one to declare whether it is mutable. The notification code uses unclear single-letter builder calls and a base class with an unclear name, which makes it hard to maintain. The daily notification should reliably reschedule itself, keeping its content and behaviour unchanged.

In `scheduleAlarm`, the intent is built for `MainActivity.class` and then wrapped with `PendingIntent.getBroadcast`. A broadcast aimed at an activity component reaches no receiver, so when the exact alarm fires, `MyAlaramReceiver` never runs again. That explains why the notification appears once and the cycle ends. The intent has to name the receiver class instead. Scheduling is still limited to API levels above LOLLIPOP_MR1 through `setExactAndAllowWhileIdle` with a 220000 ms elapsed-realtime offset. I am only changing the intent's target and its flags.

Both pending intents are built without a mutability flag: the alarm one passes 0, and the notification's content intent passes only `FLAG_UPDATE_CURRENT`. Recent platform versions reject that. Nothing needs to alter either intent after it is created, so I will add `FLAG_IMMUTABLE` to both and keep `FLAG_UPDATE_CURRENT` on the content intent. On older devices the extra bit should simply be ignored. I still want to check that against the minimum SDK.

The base class `a_2` and the builder type `i.d_2`, with its calls `f`, `a`, `c`, `b` and `e`, are unclear names. Single letters overloaded by argument type make it easy to mix up the content title and the custom view, or auto-cancel and ongoing. I will switch to `WakefulBroadcastReceiver` and `NotificationCompat.Builder` and map each call by its argument type and position. The drawable becomes the small icon and the colour becomes `setColor`. The string resource becomes the content title, and the "Expand Me" text becomes the content text. The RemoteViews are set as both the custom content view and the big content view, and the style becomes `DecoratedCustomViewStyle`. After that come `setWhen`, `setSound` with the default URI, the content intent, then ongoing, colorized and auto-cancel (all true), and the same vibration pattern. `builder.a()` becomes `build()`. The static `a_2.a(context, notificationIntent)` becomes `startWakefulService` with the same arguments, in the same place. I am not changing what that call does, and it deserves its own look later.

The day details come from `DayInfo`, and its nakshatra accessor is now `getNakshatram`. Both the HTML table row and the `nakshatra_not` text view have to call it. Other callers of the old name elsewhere in the project probably need the same rename, so I will search for them. The rest of the content stays as it is: the summary line, the tithi, and the rule that blank details keep the layout's own text. The database is still opened per broadcast and closed in the finally block.

There is also a wider build step. The project needs the androidx legacy support artifact for `WakefulBroadcastReceiver`. `MainActivity` is being moved to readable ad and adapter names at the same time, so the whole module should compile against the real library APIs.

A Robolectric test should send `ACTION_BOOT_COMPLETED` to the application, then idle the main looper. It should assert that a notification was posted. Then it should read the next scheduled alarm from the shadow AlarmManager, unwrap its PendingIntent, and assert that the saved intent's component is `MyAlaramReceiver`, which is the regression that matters. The test should also inflate the notification's `contentView` and check the text views: tithi, nakshatra and the summary line built from the day of week and the summary parts, for a day present in the database. This confirms that the accessor rename and the custom-view wiring still show the right data.